In the UnderResult screen, the local variable that holds the downloaded PDF is spelled "pdffFile". The typo makes the code harder to read and search. It should carry a correctly spelled name, and opening the PDF should behave exactly as it does today.

Right now, UnderResult builds a File for "pdf file.pdf" inside the cgkvpdf folder on external storage and stores it in a local named pdffFile. It passes that file to FileProvider.getUriForFile with the "com.om.kamdhenu.cgkvapp.fileprovider" authority, and then uses the resulting Uri in an ACTION_VIEW intent typed as application/pdf. The doubled "f" is just a typo, but it stands out next to names like pdfIntent and is easy to misspell when searching. I am renaming it to pdfFile.

Because this is a local variable, the rename only touches its declaration and its one use in getUriForFile. The path string, the authority, the MIME type and the flags all stay the same, so behaviour does not change. Other files in this change probably contain similar cleanups, but this method needs no further edits. A test would only need to confirm that the PDF still opens through the same content Uri.